The service entries in the MyTeam list (WorldAssistance, ZennoVia, SpeechAndLanguage, RenbeTor, Screening and their siblings) are hard to read. Their title and description methods take an unnamed integer parameter and keep results in locals named after the calls that produced them. The comments that explain the bit shifting also refer to that anonymous integer. I want these methods to read clearly, with names that say what each value means and comments that match. Nothing they return or pass on should change.

In WorldAssistance, title(Composer, int i) and description(Composer, int i) follow the same pattern. Each opens a replace group and, while a trace is running, passes i to traceEventStart. It then resolves a string id and closes the group. title keeps the result of stringResource in a local called stringResource. description keeps the result of annotatedString in a local called buildAnnotatedString, and passes (i << 3) & 112 as the flags argument. The local names describe how each value was produced, not what it is. The name i tells the reader nothing, although the comments already treat it as the caller's change bits.

I will rename the parameter to changed, since that is what the trace call and the shifted flags treat it as. The locals become title and description, named after what each method returns. The alternative is to leave the names alone and explain them in comments. That adds more text without fixing the problem, so a plain rename is better. Renaming a parameter does not affect overriding or callers, because Java matches overrides and arguments by position. The group ids, the trace label strings, the string ids and the flags expression all stay exactly as they are.

The comments that mention i have to change to the new name in the same pass. That includes the worked examples in the sibling classes, such as changed = 7 giving 48 and changed = 1 giving 0. Every subclass of MyTeamServiceData needs the same treatment, or the family will read inconsistently. That includes ones I have not yet opened. A test only needs to confirm that behaviour is unchanged: each entry still returns its expected title and description, and annotatedString still receives the same flags for a given input.